In the logbook add dialog, if a user clears the day field, types the week, and then types the day again, the stored cycle day is probably not recomputed from the final week and day. The cycle day should always reflect the values finally entered.

Only a test is being added, so I'm pinning down behaviour rather than reworking the dialog. My understanding is that the add popup derives "cycleDay" in the create map on LogbookDataViewModel from the et_week and et_day fields. I suspect a blank field along the way, like the day cleared while the week is typed, could leave the map stale or make parsing fail, so the last edit to day would not update the map. I don't change the computation here. I want a regression test that exercises exactly that order of edits.

The test opens the logbook tab and clicks ib_logbook_add. It sets et_day to empty, et_week to "2", then et_day to "3". After idling, it asserts that getSetLogbookCreateMap().get("cycleDay") equals 10, consistent with (2−1)·7+3. That covers the empty intermediate state and makes sure the final pair wins when the day is edited last. I'm not asserting anything about the value while the day is blank.